The collect method of ConversationFlowRouter is cluttered. Each variant branch, and the final fallback, copies CoroutineSingletons.COROUTINE_SUSPENDED into a throwaway local named result before comparing it with the delegate's return value. That extra step hides what every branch really does: forward to the delegate, pass a suspension through, and otherwise return Unit. The same pattern shows up in other classes too. The code should read directly, with behaviour exactly as it is today, so that reviewers can compare the branches at a glance.

Right now collect picks a collector from variant. For variants 3 through 6 it wraps the incoming collector in a MailboxFlowCollector with a different integer (3, 7, 20, 23). In every other case it wraps it in an UpsellingFlowCollector with 5. It then calls delegate.collect with the continuation. Each branch assigns COROUTINE_SUSPENDED to a local called result, compares the delegate's return against it by reference, and returns that value if they match. Otherwise it returns Unit.INSTANCE. The local adds nothing. It is read exactly once, right after it is assigned, and it reuses the same name in sibling branches, which makes the branches look more different than they are.

I will inline the comparison so each branch tests collectN == CoroutineSingletons.COROUTINE_SUSPENDED directly. I could go further and collapse the five branches into one helper or one shared tail. I'm choosing not to, because the wrapper type and integer really do differ per branch, and a minimal edit keeps the review trivially checkable. The comparison stays a reference check on the singleton, so a suspended result is still passed straight back to the caller and nothing else changes. The collectN locals stay, because the suspended value itself has to be returned.

The same throwaway-local cleanup belongs in the sibling classes I'm touching: the LoadStamp constructor, FreeAccountLimitExceeded.hashCode, and the handle path in FfiConverterTypeStore. Each keeps its semantics. No new tests are needed for behaviour. If collect has coverage, it should still pin down two things: a suspending delegate's marker comes back unchanged, and a completing delegate yields Unit for each variant.